In the drug-use alarm list, a row whose content fails to parse, for example bad JSON or an empty drug list, keeps whatever drug name the recycled row view showed before. The result is a wrong drug name on the row. Such rows should show no name at all.

In DrugUseAlarmAdapter, populateItemView parses item.getContent() with GSON into TempDrugAlarmContent and takes drugs.get(0). Inside a nested check it sets mTextDrugName to drug.getName(). The whole block sits in a try whose catch is empty, so any exception just leaves the row as it is. Row views in an adapter are probably reused, so mTextDrugName can still hold the name from an earlier item. That stale name then shows on a row it does not belong to. The failures that can lead here include malformed JSON, a null content, a null or empty drugs list (get(0) throws), or a failure inside the nested check.

The smallest fix is to clear the text in the catch by setting it to an empty string. The comment above the parse also has to change, because it currently says an exception stops the row without setting the name. I could reset the text before the try instead. But that would also clear the name when parsing succeeds and the nested check is not met, and that path is not part of this problem. A test should bind a row with a valid item and then rebind the same view with unparseable content or an empty drug list. It should check that the name text comes back empty.